The visit repository's interface misdescribes how it is used: callers pass an organization id where a "code" is documented, and read a visit id where a "message" is documented. The visit data class should implement that interface, with signatures and docs that match real usage.

Right now the concrete class in app.repository is itself called VisitRepository and implements VisitContract. Meanwhile app.repository2 declares an interface also named VisitRepository. That interface has createVisit2 taking a nullable code and table number and returning a nullable CreateVisitData. It also has getOrderAndMessage, whose second element is documented as an optional message. But OrderWaitingUseCase passes params.organization.id into createVisit2 and destructures the pair as (currentOrder, visitId). ActiveVisitsUseCase reads an activeVisit property rather than calling getActiveVisit().

I'll make the class implement the repository2 interface directly. I'll rename it to VisitDataRepository so it doesn't clash with the interface name. I'll also point ActiveVisit imports at com.redmadrobot.evnovel.model.app across callers.

The interface itself gets reshaped. It will have createVisit(organizationId, tableNumber) with non-null arguments and result, getActiveVisit() returning a nullable ActiveVisit, and getOrderForVisit() returning the order with the visit's id. The method bodies in this class probably need to be renamed and retyped to match, which still needs a look. Its callers also need updating. Tests should pin down that getActiveVisit yields null when there is no open visit, and that getOrderForVisit returns the visit id.